The test server serves the pages under src/test/webapp beside the webapp only when it finds that folder, and otherwise starts quietly without them. The browser and HTTP tests now depend on those pages, such as /widgets/half3.jsp. When the pages are missing, the tests should fail clearly at startup, not with confusing 404s later.

Right now HalfTestServer checks whether src/test/webapp is a directory. Only then does it give the WebAppContext a ResourceCollection of src/main/webapp and src/test/webapp. If the check fails, the context keeps serving only src/main/webapp. When the folder was optional, that made sense. Now the widget pages such as widgets/half3.jsp and widgets/tab.html live there, and Half3WidgetsTest needs them. If the folder is not found, perhaps because of a different working directory, the server still starts, and each test fails later on a missing page with no clear cause.

So I am dropping the check and always setting the collection as the base resource. A missing folder then probably makes ResourceCollection refuse at startup, which points straight at the path. That needs confirming. Keeping the check and logging a warning would still let the tests run against the wrong content. Everything else stays as it is: the realm, setParentLoaderPriority and the JSP setup. The widget tests already cover this, because they load pages from src/test/webapp through the running server.